When a card sale has more than one ticket of a kind, the sale total sent to the payment terminal is too low. Each line counts only one unit's price, so two 50.00 tickets come to 50.00 instead of 100.00. Line totals and the overall amount need to match what the order summary says the customer owes, so that the card charge is correct.

Right now, in both loops that build saleItemsList (one over product lines, one over ticket categories), price is the unit price. I get it by dividing pri by count, rounding to two places HALF_UP, and converting with CurrencyFormat.convertToPrice. Then totalAmount is set to that same price, and wholePrice adds up those values. So any line with a count above one is undercounted. The comment in the code even calls this deliberate, but the result is wrong: wholePrice comes out as the sum of unit prices, not line totals.

One fix is to multiply price by amount. I'd rather not, because price is already rounded, and multiplying would carry that rounding error into the total. For example, a line of 10.00 over three units would come back as 9.99. The summary already gives the line total as pri, so I'll convert that directly in both loops. SaleItem keeps the per-unit price, and only totalAmount and wholePrice change. The stale comment needs rewriting too. A test should check that a completed sale of two 50.00 tickets records a totalAmount equal to 100.00.